The request classes still expose unclear accessors: a one-letter result-code method `g()` and a one-letter reply field `d`. Callers that read the server's code and reply, such as the dispatch runnable, are hard to follow. Give them descriptive names that every caller uses consistently, without changing behaviour.

In this runnable, a `ServerRequest` is built and its code is read through `req.g()`. Only when that code is 0 does it read the reply object `req.d`. It pulls "pts" twice, once into `points` and once into `vip`, each inside its own try/catch. It reads "ts" with `getLong`, outside those inner try/catch blocks, and passes `vip` and `millis` to `ChatSession.trySetServerTime`. It reads "add" with `optInt` and a default of 0. The names `g` and `d` say nothing. The rank code is moving the reply field to `response`, so I'm renaming the code accessor to `getCode()` and the reply field to `response` across `ApiRequest` and its callers.

This is a pure rename. I'm keeping every read exactly as it is, including the odd second "pts" read into `vip`, and the `getLong("ts")` that can throw. Changing that logic belongs in separate work. Every other caller of `g()` and `d` in the project still needs a look so the build holds. A test should confirm that with code 0 and a reply like {"pts","ts","add"}, `trySetServerTime` gets the same arguments as before.